Visibility calls across the app pass raw integers (0 and 8) to setVisibility, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should use Android's named visibility constants instead, with no change in behaviour.

OrderIdVisibilityTask shows or hides the fifth tab (getTabAt(4)) of ActivityInvoiceDetails.tabLayout. The tab is shown when invoiceStatus is neither "Cancelled" nor "Void", the earlier part of the condition also holds, and orderId is the all-zero GUID. Otherwise it is hidden. The code passes 0 and 8 and relies on a comment to say these are View.VISIBLE and View.GONE. I'll use the constants directly, which makes that comment unnecessary. Since the constants have exactly those values, behaviour does not change.

The same literals appear in many runnables, filter watchers, dialogs and activities, so I'm making the same substitution throughout rather than adding a helper. The constants are the standard idiom. Files that lack the android.view.View import need it added, and I still need to check whether this file already imports it. A test should confirm that tab 4 is visible only in the zero-GUID, non-cancelled, non-void case and gone in every other case.